ApiClient passes HTTP methods around as bare numbers (0, 1, 2, 3, 7), both where request() decides between query-string and JSON-body parameters and in the get/post/put/delete/patch helpers. A reader has to lean on comments or memorise Volley's numbering to follow the code. The method values should be readable and clearly tied to Volley's own definitions, with no change in behaviour.

Right now request() compares the method against literals. 0 and 3 send params through Navigator.appendParams in the URL. 1, 2 and 7 build a JSONObject body. The five public helpers call request() with those same numbers. Comments are the only thing that ties each number to a verb. If one of them is ever mistyped, nothing flags it. Volley already names these values in Request.Method, with GET, POST, PUT, DELETE and PATCH. Using those constants makes the intent obvious and keeps the values in step with the library the requests are actually sent through. I'm choosing Volley's constants over a private enum or my own constants. The method int presumably goes straight into a Volley request, so a separate mapping would only add a way for the two to drift apart.

The values are identical, so behaviour stays the same. GET and DELETE still put params in the URL, POST, PUT and PATCH still send a JSON body, and params being null still skips both. Any other method value still matches neither branch, as it does today. The only other change is importing com.android.volley.Request. The existing comments that give the numeric values can stay as they are. A test should check that each helper still routes params to the query string or the body exactly as it does now.